UpdateDialog and many other dialogs, popups and binding classes import androidx.appcompat.app.c_2 and androidx.databinding.f_2 and call f_2.a, f_2.g and f_2.h. These names don't match the real library API. The code should use the library's actual public names so it compiles and is readable.

In UpdateDialog, the field mDialog is typed as c_2. initView builds its binding with f_2.a on the view found by R.id.dialog_layout. Other dialogs use the same f_2.a call. TitlebarLayout inflates through f_2.h, and the generated-style binding classes pass f_2.g() as their default component. What these names are is unclear. They aren't the public AppCompat or data binding API, and anyone reading the code has to guess what each call does. The usage points to the intended classes: a dialog type for mDialog, a bind-on-view call, an inflate call with an attach flag, and a default-component getter. So I'll map c_2 to AlertDialog, f_2.a to DataBindingUtil.bind, f_2.h to DataBindingUtil.inflate, and f_2.g to DataBindingUtil.getDefaultComponent.

I'll rename across every file that uses these symbols, including comments that mention f_2.g(), so no reference to the old names is left. Adding local wrappers with the old names would keep the confusion, so I won't. Behavior should stay the same. One edge case: bind needs the looked-up root view to exist in the layout, or the bind call throws. A build check plus a smoke test that opens UpdateDialog and shows its release note text should confirm it.